Deleting a voice note today means opening its bottom sheet and tapping delete there. Users want to delete a voice note straight from its row in the list with the trash icon. It should behave exactly like the sheet's delete: stop playback, remove the file and drop the row. That saves a step and makes the icon work.

Right now the whole delete sequence lives inside the click listener on the sheet's deleteIcon. It stops mediaPlayer if it is playing, builds a File from mode.audiopath, and only when that file exists does it delete it, remove the item at the position captured when the sheet opened, call notifyDataSetChanged and dismiss the dialog. The row's trash icon cannot reuse any of this, because it is tied to the sheet's closure. I'll pull the logic into one private function that takes the AudioModel, the position and an optional BottomSheetDialog, and dismisses only when a dialog is passed. The sheet listener calls it with its dialog, and the row calls it without one through the adapter's onDeleteClick callback. Writing the steps a second time in the row handler would let the two paths drift apart. The adapter probably needs that callback and needs to wire it to the trash icon, and that still needs checking.

There is a risk with the row path. The position is the one captured at bind time. notifyDataSetChanged rebinds every row, so it should stay current, but that deserves a look. A missing file still leaves the row in place. The test should save two voice notes, delete one from its row and check that exactly one row and one file remain. Both notes need distinct file names, hence the pause of about a second between saves.